Two problems show up when georeferencing or sampling goes wrong in the geoid offset image. If reading the geoid's georeference fails during construction, the geoid file that was just opened is never closed. During a tile request, any failure while applying offsets leaves both the grabbed geoid window and the grabbed height tile open. Separately, a source pixel that maps just outside the grabbed geoid window makes the whole request fail. Such a pixel should use the nearest edge value of the window instead. Resources should be released on every failure path, and edge tiles should succeed.

The constructor opens geoidImage as a FileImage and then calls GeoreferenceFile.read and createInverse. If either throws, the exception leaves the constructor with the FileImage still open, and nothing can close it because the object is never returned. I plan to wrap those two calls, close geoidImage with close(false) on failure, null the field, and rethrow the same exception. That way the constructor's declared exceptions stay as they are. Nulling the field only works if geoidImage is not final, so I still need to check its declaration.

In the tile method, the code grabs a geoid window when it is non-empty, then grabs the height tile into a local that shadows the field. It then loops over pixels, transforming each through sourceTransform and geoidInverseTransform into window-local coordinates. The comment says a pixel still outside the window makes getGeoidOffset throw. That throw, or any other, skips the only close call, which is the one on geoidRaster, and the height tile leaks too. I will hoist heightRaster out so it is visible to the handler. The whole body goes in a try block. On failure, the catch closes heightRaster if it was grabbed and rethrows. A finally block closes geoidRaster on both paths. On success heightRaster is still returned open, since the caller owns it. I prefer try/catch/finally here over try-with-resources, because the height tile must survive the success path.

For the out-of-window case I will clamp s.x and s.y into the range 0 through width-1 and height-1 of geoidRaster before calling getGeoidOffset. I clamp only when geoidRaster is non-null, so the empty-window case still yields an offset of 0. This assumes getGeoidOffset accepts a coordinate on the last row or column. If it interpolates using the next sample, width-1 might still go out of bounds, so I need to read it to confirm. Precise rethrow of Exception should compile as long as the try body throws only what the method already declares.

Tests should cover four things. A geoid file whose georeference cannot be read should make the constructor throw and leave the file closed. A tile whose pixels map just past the geoid window should return edge-based offsets instead of throwing. A tile wholly outside the geoid should still get offset 0. A failure injected mid-loop should close both rasters.